The commodity-selection screen for completing a profile uses misleading local names. Both network calls, the one that loads every commodity and the one that saves the chosen favourites, hold their request in a variable called `loginRequest`, although neither call is a login. While the commodity list is parsed, the image URL sits in a variable named `crtd`. A reader easily assumes the wrong endpoint or field. The names should say what each value actually is. Behaviour has to stay exactly the same: the same URLs, parameters, retry settings and queue tags.

The screen makes two Volley calls. The commodity loader builds a JsonObjectRequest that posts to url_main plus getallcommodity, with the user id as the body. The add-favourite method posts the stored userToken and the comma-joined commodity ids to url_main plus addToFavourite. Both assign the request to a local called `loginRequest`. The name was probably copied over from a real login call, and it now hides which endpoint each block talks to. In the commodity response loop, the value read from Constant.image is stored as `crtd` and then passed as the third argument of GetAllCommodityItem. That name reads like "created" and gives no hint that it holds an image.

The fix is purely a rename. I'll call the first request `commodityRequest` and the second `addFavouriteRequest`, and rename `crtd` to `image`, which matches the key it is read from. Every use in each method must follow the new name: the setRetryPolicy call and the addToRequestQueue call. The retry policy stays at Constant.SocketTimeout with one retry and a 1.0f multiplier, and the queue tags stay "getAllCommidity" and "addFavouriteItem". I'm leaving the misspelt tag alone on purpose. Something may cancel the request by that string, so I should check for any cancelAll users before touching it, and that belongs in a separate change anyway.

I considered a bigger cleanup, such as pulling the shared "build request, set policy, enqueue" pattern into a helper, since both methods repeat it. That would change structure and push this past a rename. Neighbouring classes get the same treatment in this pass: the bill-info request in the generate-bill adapter, the selected-market list, and the product-details object in the listing screen. Keeping every one of them to a name-only change keeps each step easy to review.

Edge cases are about scope. The request variables are locals inside their own methods, and they are only captured by anonymous listeners that don't reference them. So renaming both to different names causes no shadowing or capture problem. `image` must not clash with any field or other local in that loop. The loop's other locals are `status` and `jsonObject`, with `id` and `name_` also assigned there, so I need to confirm no class field called `image` is in use nearby. Even then, a local would only shadow it inside the loop.

There is no new behaviour to test. The useful check is that the screen still compiles and behaves as before. The commodity list should still load and bind each item's image from the "image" key, and submitting favourites should still post the same parameters under the same tag. A regression test, if there is one, would mock the response and assert that GetAllCommodityItem receives the image value in its third slot.